The UI and update-checker test files are harder to read and maintain than they need to be. Each opens with a long list of one-symbol imports from the Compose test API and JUnit's Assert, and a few assertions either repeat what neighbouring checks already cover or pin incidental details, such as exactly how many requests reached the fake update server. The tests should be shorter and less brittle while still checking version ordering and update-check behaviour.

In UpdateCheckerTest the imports list onNodeWithTag, onNodeWithText, performClick and four separate Assert functions. The sibling test files (browser, memory, model screens) are moving to wildcard imports of androidx.compose.ui.test and org.junit.Assert. I'm doing the same here so that adding a finder or assertion no longer means editing the import block. Nothing else in the file depends on the explicit names.

versionsCompareNumerically still checks numeric rather than lexical ordering ("v3.2.10" against "3.2.9"), a release beating its beta, equal versions, a trailing ".0" counting as equal despite the "v" prefix, and an rc not beating its release. I think the "3.3" against "3.2.8" case and the "3.1.99" against "3.2.0" case overlap with those enough to drop, leaving one assertion per rule. In the second test, the final check that server.requests equals 3 ties the test to how many fetches the two checker instances make in total. That is a caching and scheduling detail, not behaviour a user sees. What matters is already asserted: second.autoCheck() returns true, the stored latest version is "3.2.8", and available is null. I'm keeping those and letting the request count go. Whether the fetch count should be pinned somewhere more focused probably deserves a separate look rather than sitting at the end of this scenario.